The league home screen builds the lists for its category section and its country section as lists of untyped objects before handing them to the node adapter. Those lists only ever hold tree nodes, so they should be typed that way. That lets the compiler reject anything that is not a node, and the explanatory comment should say the same.

In ScHomeLeagueFragment the category observer and the country observer each build a top-level list, categoryList and countryLists, declared as mutableListOf<Any>(). The level-one lists inside them are already mutableListOf<BaseNode>(). The roots appended to them are node objects such as levelOneRoot. The lists then go to otherNodeAdapter.setList or its country counterpart. The comment says the list is typed Any so that group nodes can sit beside non-group nodes, like the country section's footer. But a footer node would be a BaseNode too, so BaseNode is still wide enough for that mix. The Any typing gives up compile-time checking for no real benefit.

I'll change both declarations to mutableListOf<BaseNode>() and reword the comment so it says BaseNode rather than Any. The parts of the country block I haven't read still need a look, including any footer append, to confirm that everything added there is a BaseNode. Otherwise the build will flag it, which is exactly the point. The adapters' setList signatures should probably accept a BaseNode collection, and that is worth confirming too. Nothing changes at runtime, so a compile plus a quick check that both sections still render is enough.